Mesh vertex data today is exposed through a base type named like a screen transition, with methods onEnter, onExit and onUpdate. In reality these bind the normal, texture-coordinate and position attributes. Anyone reading the shader programs has to know that onUpdate means positions and onExit means UVs. The parameter names add to the confusion: in VertexBuffers one is called "color" and another "count", and in MeshBuffers the normal handle is called aPositionHandle. I want the type, its methods and their parameters named for what they actually do, with no change in rendering behaviour.

Both mesh implementations, the in-memory MeshBuffers and the GPU-backed VertexBuffers, extend ScreenTransition. onEnter binds normals (3 floats, ids[1] in VertexBuffers), onExit binds texture coordinates (2 floats, ids[2]) and onUpdate binds positions (3 floats, ids[0]). The shaders, such as AmbilightProgram and AmbilightShader, cast meshes to that type and call the three methods in the order positions, normals, UVs. The code works, but every call site reads as nonsense.

I'm renaming the base type to VertexSource and the methods to bindPositions, bindNormals and bindTexCoords, each mapped one-to-one onto the existing body. I'm also renaming parameters to location or a matching handle name. I'm doing a pure rename rather than restructuring into one bindAll call, because the callers bind selectively. AmbilightShader binds only positions from the frame1 mesh into vertexCoord1Loc. ColorMesh binds normals from material0 and positions from material1. Those mixed uses have to keep working unchanged. The buffer ids, component counts and the normalize flag in MeshBuffers stay exactly as they are.

Every reference has to move together. That covers the class declarations, the `as? VertexSource` casts, the lastMesh/lastMaterial field types, ColorMesh's bindMaterial signature and the comment in AmbilightProgram. The base class and other callers that aren't touched here still need a look, so nothing refers to the old names. A test should confirm that each method binds the same buffer index with the same size as before, especially that bindPositions uses ids[0], bindNormals ids[1] and bindTexCoords ids[2].